In the collection score screen, the four reward cards index `homeRewards` directly. If that list is shorter than four, for example before it has loaded, tapping a card crashes the activity. A missing entry should be treated like a used one, so the tap does nothing.

There is also a reward problem on this screen. A `true` `isReward` left over from an earlier ad carries into the next ad, so closing the next ad early can still pay out. Each ad should pay only if that same ad finished.

Each card's click listener starts with `homeRewards[n].isUsed` for indices 0 to 3 and bails out if the entry is used. It then picks a pid from `homePids` or `homeBackPids`, sets `currentCardView` and calls `loadReward`. The direct index throws when `homeRewards` has fewer entries than the card's index needs. I'll switch to `getOrNull(n)?.isUsed != false`. That returns early both when the entry is used and when it is missing, so only an existing, unused reward can start an ad. I prefer this to wrapping each listener in a size check because it keeps each guard to one line and treats "absent" the same as "used". I'm not adding the same guard to the pid lookups. Those arrays are probably fixed-size, but that is worth a quick look.

The second problem is `isReward`. It is probably set by `onReward` and read in `onADClose`, but nothing clears it before a new ad loads. After one fully watched ad, the next one inherits `true`. I'll reset `isReward = false` at the top of `loadReward`, so every load starts unrewarded. Resetting on load, and not in the close handler, also covers ads that fail or are abandoned before closing.

The step score screen has the same `loadReward`/`onADClose` pattern and needs the same reset. Its comment should say that the flag belongs to the current ad. Tests should cover these cases:
- Tapping each card with an empty or short `homeRewards` does nothing.
- A used entry still blocks the ad.
- Watching one ad fully, then closing a second one early, grants nothing for the second.